Configuration entries read from the database come out differently depending on the JVM's default charset. On a non-ISO-8859-1 platform, non-ASCII characters get garbled. The entry should reach callers exactly as decoded from the database, whatever the platform charset.

Right now, `DatabaseConfigLoader` takes `configurationEntry`, which is already a decoded Java String. It calls `getBytes()` with no charset, so the platform default is used. It then decodes those bytes as ISO-8859-1 and round-trips the result through UTF-8. On a UTF-8 platform, a character like "ü" becomes two bytes, and reading those as ISO-8859-1 yields two wrong characters. The outcome depends on the host, which is the bug. I could pass an explicit charset to `getBytes`, but any encode-then-decode with mismatched charsets still corrupts text that is already correct. The simplest fix is to use `configurationEntry` as is.

The remaining UTF-8 `getBytes`/`new String` step is a lossless identity for valid strings, so I leave it alone. It stays inside the existing `UnsupportedEncodingException` catch. A test should pin down that a value containing non-ASCII characters (accented letters, for example) comes back unchanged. Ideally it should run under different `file.encoding` settings. Pure-ASCII values should also stay identical.